Several UI test classes each carry their own private copy of "log the demo user in and launch the app to reach the main screen", and several also copy the same data-binding lookup. The copies drift and clutter the tests. A single shared way to reach the main screen, usable by every test, is wanted.

Right now SupportPagesTest has a private mainScreen() that calls AppRun.login() and returns AppRun.next(AppRun.launch()). AdsTest has an almost identical main() that casts to MainActivity. SettingsTest, WalletTest and MainScreenTest inline the same two calls with a chosen mobile and password. AuthTest, SettingsTest and WalletTest also each define the same private binding() helper, which reads the dataBinding tag off the root view of android.R.id.content. Since AppRun already owns login, launch and next, I'll give it the combined step, taking mobile and password with the demo defaults that AppRun.login uses now. I'll also move the binding lookup there, so each test calls the shared one.

In this file I replace both callers with AppRun.mainScreen() and delete the private helper. Its KDoc line then sits stranded above assertPage's KDoc, so I should check it and probably drop it. The Activity import may no longer be needed here, but assertPage still takes an Activity, so I'll leave it. Callers that need MainActivity cast at the call site. The tests in these files should behave as before. They already pin what matters, which is that the drawer and settings reach About Us and Help Videos from the main screen.